The main-page tab names and intent keys are hard-coded as string literals, e.g. "tab", "bookmall", "bookshelf", "main_tab_changed". These are scattered across ReaderNavigator, ActivityStack and SplashActivity. A single typo silently breaks navigation. All callers should refer to one shared definition so they stay in agreement with the main activity.

Right now openBookMall and openBookshelf in ReaderNavigator build a "//main" route and pass a tab parameter as the raw strings "tab" and "bookmall" or "bookshelf". The receiving side in MainFragmentActivity has to match these exactly, and nothing ties them together. ActivityStack repeats the pattern with "main_tab_changed" and "tabName". SplashActivity does the same with "enter_from" and "key_default_tab". I want the main activity to own its keys and tab values as constants: KEY_TAB, TAB_BOOKMALL, TAB_BOOKSHELF, KEY_TAB_NAME, ACTION_TAB_CHANGED and KEY_DEFAULT_TAB. The enter-from key belongs in ReportHelper as KEY_ENTER_FROM, since it is a reporting concern rather than a main-page one.

The constant values must equal the old literals so nothing changes at runtime. That includes any route or intent parsing elsewhere that still uses literals; that code needs a look. A test should open each tab through ReaderNavigator and confirm MainFragmentActivity selects the expected tab.